On the alerts tab, answering Yes to a follow-back request doesn't reliably store the new id in my "following" list, though "following_string" updates. Also, after switching to another tab the app still acts as if alerts are on screen. Both should reflect reality.

When a follow request is accepted in AlertActivity, the code appends the user's id to myFollowingList and puts an extended "following_string" on DataManager.currentuser. It never puts the list back under "following", so the in-place change probably isn't marked dirty and saveInBackground leaves the array stale. I'll put myFollowingList under "following" before saving, as the other branch presumably already does. A test should start with an existing entry and check that both "following" and "following_string" end with that entry followed by the asker.

DataManager.alertFlag is set in onStart and cleared in onStop. Inside the tab host, leaving the tab only pauses the activity, so the flag stays true while another tab is shown. Moving the set and clear to onResume and onPause fixes this. onStart keeps its initializeTabBar call. MessageActivity's messageFlag has the same problem and gets the same change.